In a channel (a room where ordinary members cannot post), the timeline does not show how many comments each post has, and there is no way to reach a post's discussion from the post. Text posts in a channel that has a linked discussion room should show a comments footer with the count, and tapping it should open that discussion room. Channel readers then see the conversation around posts and can join it.

Today the timeline presenter takes the room, the poll send-response and end-poll actions, and builds TimelineState from the items, an event sink and the focused event id. It knows nothing about channel discussions, so the view has nothing to draw a footer from. The comments helper, TimelineChannelComments, now exposes a flow of the discussion room id and per-post comment counts, or a single null when the room is not a channel or its discussion room is not joined. I inject it through the factory the same way as the poll actions, cast from the delegate factory.

In present() I collect that flow once, wrapped in remember so it is not recreated on each recomposition, with null as the initial value. I pass the discussion room id and the counts, defaulting to an empty map, into TimelineState. I keep the presenter free of navigation. The new OpenChannelComments event is handled as Unit here, because opening another room belongs to the screen. The messages view intercepts that event and calls onOpenDiscussion with the room id. The when over TimelineEvent has to cover the new case, or it will not compile.

There are edge cases. While the flow has not emitted, or when it emits null, the room id is null and the view shows no footer. Posts with no comments are missing from the map, and the footer has to handle a null count. Tests should check that a non-channel room gives a null id and an empty map. They should check that a channel with a joined discussion room exposes the counts keyed by post id. They should also check that sending OpenChannelComments through the presenter's sink does nothing.